On the Talnolor map view screen, pressing the system back button skips the screen's own back handling and goes straight to the activity's navigation. Back should first let the screen react, such as closing something it has open, and only go on to leave or navigate when the screen does not handle it.

TalnolorViewFragment is a BaseFragment and probably exposes onBackPressed() returning a Boolean that says whether the screen consumed the press. As far as I can tell, nothing currently routes the system back press to it, so the activity's navigation handles back by itself. The fix is to register a callback on requireActivity().onBackPressedDispatcher in onViewCreated, scoped to viewLifecycleOwner. That way it is removed when the view is destroyed and does not leak or fire for a dead view. The callback calls onBackPressed() first. If that returns false, it turns itself off, calls the dispatcher again so the next handler or the activity default runs, then turns itself back on.

I use the lifecycle-aware addCallback extension rather than overriding activity-level back handling, because that keeps the behaviour local to this fragment. The disable-and-redispatch step is needed so the dispatcher does not call this same callback again and loop. A test should check that a consumed press does not navigate, that an unconsumed press reaches the activity's handler exactly once, and that after one pass-through the callback is enabled again for the next press.